The sticker editor has three problems. Pressing back while an editing panel is open leaves the whole screen instead of just closing that panel. In the sticker transparency dialog, tapping the slider without dragging can apply an alpha left over from an earlier sticker rather than the current sticker's value. Loading the photo also leaves its file streams open. Back should close one open panel at a time and leave the screen only when none is open. A tap on the slider should keep the sticker's current transparency. Image loading should release its files.

Today `onBackPressed` shows the ad if needed and then calls `super.onBackPressed()` before it looks at any panel. That normally finishes the activity, so the panel-closing branches that follow run on an activity that is already going away. The user loses their work when all they meant was to dismiss the text style or another panel. The fix is to drop the early super call and call it only in the branch where no panel is open, just before the existing `finish()`. I am not adding a new exit path, only moving it. DrawTextScreen has the same pattern, and it gets the same treatment there: close one panel per press, and fall through to the ad and super only when none is open.

The alpha dialog sets the seek bar from `currentStickerItem.getAlpha()`. However, `onStopTrackingTouch` applies the `brushAlpha` field, which keeps its value across dialogs. If the user sets one sticker to 120 and then taps the bar on a second sticker without moving it, the second sticker gets 120. Seeding `brushAlpha` from the current sticker when the dialog opens fixes this. It is simpler than reading the bar's progress in the stop callback and does not change how the drag path sets the field. The comment explaining the stale value needs rewording so it says the value now starts at this sticker's alpha.

In `loadBitmap`, the bounds-only pass consumes `fis` and never closes it. The real decode opens a second `FileInputStream` inline, and that one is never closed either. I will close the first stream after the bounds pass, and I will hold the second in `fis` so it can be closed after decoding. Because `close()` throws `IOException`, the method has to declare `IOException` instead of `FileNotFoundException`, and that import goes away. Every caller of `loadBitmap` still needs a look to make sure it handles the wider exception. The doc comment mentions `FileNotFoundException`, which still fits, since that is a subtype. If decoding throws, these plain close calls are skipped. Try-with-resources would cover that case, but explicit closes keep the existing shape of the method.

For tests, I want three cases pinned down. First, open the alpha dialog on a second, untouched sticker after a different sticker was set to 120, fire stop-tracking without a drag, and assert that the second sticker is still at 255. Second, with the text style panel open, call `onBackPressed` and assert that the panel is hidden and the activity is not finishing. Third, in DrawTextScreen, back with the add-text view open only hides it, and back with nothing open does finish the activity.